Logging here goes through a class, `d.a.a_2`, whose name is unclear and whose methods are single letters (`b`, `e`, `d`). Nobody can tell a call's log level by reading it. The crash-reporting tree and the stack-trimming helper also depend on that class. I want all logging, including this touch-zoom surface listener, to use Timber's readable API, with the same messages and levels.

`TouchZoomSurfaceListener` logs three lifecycle messages through `a_2.b`: surface texture available, input surface available, and input surface destroyed. They are plainly debug-level notes, so I map `b` to `Timber.d`. I keep the message text exactly as it is. Swapping the import to `timber.log.Timber` is the only other edit this file needs. I thought about a small wrapper that keeps the old call shapes, but that would keep the unclear name alive. Calling Timber directly makes every call's level visible and matches the rest of the move.

Across the project, each call site must get an explicit level, and I can't map the letters mechanically. Every `e` call stays `e`, but the "time traveler" message, a `d` call, becomes `Timber.w`, so each site needs a look. `CrashlyticsTree` has to extend `Timber.Tree` and override `log` in place of `a`. `StackTrimmedException` must take its package name from `Timber`, or frame trimming stops matching. Timber also has to be planted at startup, which probably needs a check. A test should confirm these three calls arrive at DEBUG priority and that `CrashlyticsTree` still drops verbose, debug and info messages.